The controller and several activities and fragments call AndroidX and Material APIs through short, unclear single-letter method names, such as b(), o(), u() and h() on the fragment manager and a() on the lifecycle. The code is hard to read and review. These calls should use the libraries' real public method names, with the same behaviour.

In BeforeRecordController the prompt fragment is shown with manager.b().u(fragment).h() and hidden with manager.b().o(fragment).h() before manageCheckDoubleRecordRuleProxy(bean) runs. HostLocationManager is bound through getLifecycle().a(...). The same pattern shows up in the wait-join activity, the home list fragment, the prompt activity and the home activity, which also uses TabLayout.Tab methods like d(), f(), h(), r() and n(). These names say nothing about intent, and the code probably only builds against a library build that exposes them.

I map each call to its public counterpart: beginTransaction, show, hide, replace and commit for fragments; addObserver for the lifecycle; and getCustomView, getPosition, getTag, setTag, setCustomView and getTabAt for tabs. The mapping follows from how each call is used. Behaviour must not change, so I keep plain commit and do not switch to commitAllowingStateLoss. That also keeps ordering and state-loss behaviour as it is. Other files in the project still need a look for the same short names. A test should check that the prompt fragment is hidden before the rule check runs, and that the location observer gets registered.